The activity class has several spots where a value is first put into a throwaway local variable and only then used. This happens when the activity-switch flag is passed to the view, when the back-key mode is checked, when the save-text string is read, and when the six save-data slots for both game data files are filled. A small helper that returns a constant does the same thing. These leftovers make the code noisier and harder to read. The cleanup must keep behaviour exactly as it is, including which values land in which slots.

In the activity, the code that sets the view's activity-switch flag first declares actFlg2 = 1 and then passes it to mView.actFlgSet. In the back-key handler, mView.andrBtnBackModeGet() goes into flg99, and flg99 is then compared with 1 to decide whether to return true. The text-save branch for cmdCode 901 sets str to an empty string and then at once overwrites it with mView.str99Get(). The game-data save branch is the noisiest part. For cmdCode 101 and 201 it uses one scratch int `a` as a relay: each getter result goes into `a` and then into ValDt01[i]. For file 01, slots 3 and 4 get a literal 0 passed through `a`.

None of these temporaries is read anywhere else. Each value put in one is read once, right away, except str's empty string, which is never read. `a` is reused across statements but never read after the last assignment. They only add lines and names like flg99 that say nothing. The related static helper dataDataGet does the same with tpData before returning 0.

The plan is to inline each value where it is used. actFlgSet gets the literal 1. The back-key condition calls andrBtnBackModeGet() directly. str is set from str99Get() in its declaration. Each ValDt01 slot is assigned straight from its getter or from 0, and `a` goes away entirely. The other choice would be to keep the locals but give them better names. For single-use values that just adds indirection, so inlining is cleaner. I keep the ValDt01 array, its zeroing loop, and the per-slot order as they are, because the nibble-splitting save code after it reads that array.

The ordering details matter. andrBtnBackFlagSet(1) still has to run before the mode is read, and the direct call keeps that sequence. For the save data, each getter must still be called in the same order, once per slot, in case any getter has side effects. The inlined statements call them in the same order. The comment about slots 3 and 4 being always 0 in gameData01.dat stays true, because those slots still get 0. The empty-string default for str was never seen, since it was overwritten at once, so dropping it changes nothing. I'll still look at the other callers of these getters to confirm none of them relied on the temporaries.

A test should save with cmdCode 101 and 201 and compare the bytes written to gameData01.dat and gameData02.dat against what the current code writes for the same mView state. It should check that slots 3 and 4 are zero for file 01 and hold the TTime minutes and seconds for file 02. It should also check that back-key presses are still swallowed only when the mode is 1, and that text save for 901 writes exactly the str99 content.